Java callers cannot build CoroutineTask for case 0 or case 4 with the argument types they actually hold. For case 0 they have the app's ParcelableIntState as the refresh count, not the runtime's int state. For case 4 they hold the table/scout objects in their own order. Both call sites need matching constructors so Java can create these tasks directly.

CoroutineTask has a private primary constructor. It takes a case number followed by generic argument slots. Secondary constructors map typed parameters onto those slots. The existing case 0 constructor expects a refresh count of the runtime's int-state type, and case 0 code probably reads and writes it as a MutableIntState. The Java side (StateUpdater2 kind 1) holds a ParcelableIntState instead. For case 4 (kind 3) there is no constructor taking TableApi, TableSchema, StatusBar, the screen state, ColumnAccessor and FormatContext.

I could change case 0 to accept ParcelableIntState. That would break the existing Kotlin constructor and whatever code casts the slot. Instead I wrap the state in the new AppIntState adapter, which forwards intValue both ways, so the slot keeps its runtime type. Argument order follows the Java call sites, so each constructor reorders into the slots its case reads. The JVM signatures must stay distinct from the existing ones.

Tests should pin down two things. Case 0 increments should show up in the wrapped ParcelableIntState. Case 4 should receive each argument in the slot it casts, and a null StatusBar should be tolerated.